Tests that wait on an emulator condition read state that may be half-updated, because the condition can turn true partway through a frame. Every such test currently has to remember to wait out the rest of that frame by hand. Waiting should settle the frame on its own, so tests can assert right away.

Right now waitFor in Emu only polls the check every 5 ms, for up to 6000 tries, and returns as soon as the check passes. If the frame loop is mid-frame at that moment, other fields are not final yet. That is why GameTest and MenuTest follow waitFor with Emu.frames(1) and comments like "the rest of that frame". I want waitFor to do this itself: after the check holds, keep polling while inFrame() reports a frame in progress, with the same bound. Then the extra frames(1) calls in GameTest and MenuTest can go.

frames is built on waitFor, so it would pick up the new frame-settling wait too. To keep its meaning ("n more frames have begun") I am rewriting it as its own sleep-and-poll loop on frameStamp, using the same 6000 bound. I still need to check how inFrame reads the loop's state. A test should show that assertions made straight after waitFor see fully updated values such as menuSelection and flashTime.